The screen lambda dispatcher in ui.compose no longer lines up with the rest of the app. It casts to unreadable lifecycle, lazy-list and creation-extras types. It launches saves through an opaque helper. It still refers to a record view model, a selection view model, a locale store and list sections that the app has moved away from. It should use the standard Compose, lifecycle and navigation APIs, plus the calculator, home view model and language preference code the app uses now. Each kind must keep its current behaviour: the save rules, the item order, the empty-list handling and the "show more" condition.

ScreenLambda is one class that switches on `kind` to act as many different callbacks. Kinds 0 and 1 set up lifecycle effects. Kind 2 saves a calculation. Kinds 3, 6, 8 and 9 fill lazy lists. Kind 4 changes the content language. Kind 5 builds a view model from creation extras. At the moment almost every branch casts its arguments to types whose names tell me nothing: `h_2`, `g`, `B.h_2`, `R1.b_2`. It fetches the application through `W_2.d`, and it starts the save with `y_2.p(P_2.h(vm), null, null, SaveRecordTask(...), 3)`. It also depends on `RecordViewModel`, `SelectionViewModel`, `LocaleStore`, `ListSections` and `KeySelector`. The screens that build these lambdas now work with the calculator and home view models instead.

I want each of those casts replaced with the real API it stands for. The effect scopes become `LifecycleStartStopEffectScope` and `LifecycleResumePauseEffectScope`. The list receiver becomes `LazyListScope`, with `item` and `items` in place of `p0`, `r0` and `q0`. The extras become `CreationExtras`, indexed by `APPLICATION_KEY`. The save becomes `vm.viewModelScope.launch { saveCalculation(...) }` instead of a hand-built task handed to an opaque launcher. I could have wrapped the old helpers to keep the call sites, but that would just keep the unreadable layer alive. Calling the library directly makes each branch readable on its own. The same cleanup appears in the nav graph lambdas, where `entry.b()` becomes `entry.arguments`, so I'll do both together.

Some behaviour has to carry over exactly. In kind 2 a save starts only when `result` is non-null, and `onSavedResultHandleReady` still runs in every case. In kind 4 the language code is stored before `selectedTimeZone` changes, and the dropdown closes last. In kind 6 the header goes first, then one row per entry in `state.items`, and the action item is added only while `shownCount < totalCount`. In kind 8 the five items keep their order. In kind 9 an empty list gets the header plus the empty-state item and no rows. A non-empty list gets rows keyed through `RecordKey` with `ValueMapperLambda(3)`. Kind 3 keeps passing null as the key. The header and empty-state items in kind 9 move to `ActionCallback.countdownPickerItem` and `countdownPickerSecondItem`. I should check that those really are the same content the old sections drew.

Kind 5 changes shape. `LiukHomeViewModel` takes the app, then `repository` and `settingsStore`, and then the same jurisdiction code and the two nullable ids. Before, the selection model took `localeHolder` and `repository` with casts. I still need to check that `dependencies()` exposes `settingsStore` with the type the constructor expects. If the application under the key is not an `ILRApp`, the code should still throw ClassCastException.

The composable lambdas from `composableLambdaInstance` have to be cast to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` to fit `item` and `items`. `ListItemAccessor` wants a `List<Any>`, so `combinedItems` and `items` are cast unchecked. Any null element would only fail later, inside the accessor. `RecordKey` uses `!!` on the selector result, so a record whose selector returns null will throw when its key is computed. That already applies to kind 9 and I'm not changing it here.

Tests should pin down the following. In kind 2, a null result calls the ready callback without launching a save, and a non-null result does both. In kind 9, an empty list emits exactly two items and a non-empty list emits the header plus `items.size` keyed rows. In kind 6, the trailing item appears only when `shownCount` is below `totalCount`. In kind 4, the stored code matches the new state value and the dropdown ends closed. In kind 5, the extras lookup yields a home view model that carries the given ids unchanged, including nulls.